The live-streaming host activity no longer builds. The classes it leans on have had their public methods renamed or reshaped elsewhere in the project: the room presenter, the chat room contract, the chat message helper, the URL parameter parser, the bubble-image utility and the compat equality helper. The activity still calls the old names and signatures. I want it brought back in step with those APIs so the host screen compiles again. Every existing behaviour should stay reachable from the same events and callbacks as today: PK flow, sharing, red packets, welcome texts, bubble preloading, marquee filtering, and ad jump links.

Right now the activity drives almost everything through `presenter`, a `LiveRoomPresenter`, and through `imChatContract`. Start-of-live setup, PK confirm, reset and invite handling, sharing, banning, music state, unread counts and red-packet refresh all go through those two. It also calls static helpers on `ChatMessageHelper`, walks ad link parameters with `UrlParams.getKeys()`/`getValue()`, and compares room ids with `ObjectsCompat.a(...)`. It preloads bubbles with `BubbleResourceLoader.getInstance().preload(...)`. All of these are named as they used to be.

The collaborators have moved on. Other screens are being re-pointed at the same time: the audience fragment now uses a `LiveRoomPresenter3` and a `LiveRoomContract2.View2`, a `CountdownTimer` and a `UserCache`. The presenter is also gaining chat-room loaders such as `loadRoomConfig` and `loadFlowerSwitch()`. So the fix is to update each call site in this activity to the current name and signature. Redesigning the activity or restoring the old names as aliases would just put back an API that the rest of the project is leaving behind. The concrete substitutions are these. `UrlParams` now offers `getParamNames()` and `getParam(key)`. `ObjectsCompat` has a readable `equals`. `UserCache.cacheBubbleImages(this, list)` replaces the bubble preloader, and its import replaces the old one. `ChatMessageHelper` becomes `sendGuessGame`, `sendTextMessage`/`sendLocalText` and `sendPkResult`. `imChatContract` moves to `destroy()`, `addFilter(layoutLiveHead)`, `setPkListener(this)` and `dismissDialog()`. `mRedpView.removeRedPacket(...)` replaces `updateRedPackage`.

The presenter side is the part I have to be most careful with. Many of the new method names don't obviously describe what the old call did. `endPk` maps to `confirmPk`, `resetPk` to `closeLiveRoom`, `loadHotContestConfig` to `blockUser`, `loadUnreadMessage` to `showMusicPlayer`, `loadPkTimes` to `setMicEnabled`, and `loadAdvertising` to `followRoom`. Why they read this way is unclear. Before relying on each mapping I need to open the presenter and confirm the target does the work the call site expects. Otherwise a PK end could, for example, trigger something else entirely.

Signatures shift in a few places. The old `loadLiveRank(1)` becomes `clearChat("" + 1)`, which takes a string, so I pass the int as a string. `loadWaitRedPackage()` becomes `queryRoomStatus2(roomId)` and now needs the room id. `stopLive(userId, customerId)` becomes `loadCustomerInfo()` with no arguments, so the presenter presumably reads the session itself. That is worth checking. The three start-up calls `loadFlowerSwitch(roomId)`, `loadBubbleList()` and `loadWelcomeTexts()` become `onUserLeave(roomId)`, `loadCommonBubbleList()` and `loadUserBubbles()`. I need to make sure welcome texts still get loaded somewhere, since the welcome-message code later indexes into `welcomeTexts`. `refreshBisaiApi` keeps both of its branches, and both still make the same single call.

Edge cases mostly follow the existing guards, and I keep them as they are. The ad jump still skips the `url` key when it rebuilds `urlParameters`, and still branches on whether `urlValue` already has a `?`. The marquee is still shown only when the message's room differs from ours. `onPkReset` still checks `pkInviteId` is non-empty first. `onDestroy` still null-checks `imChatContract` before tearing it down. The other overrides in this class, such as `showPkEnd`, `onRedPackageSent` and `showLiveStop`, also need to match the view contract the presenter expects. Any interface methods that were renamed there have to be followed up too.

For testing, compiling is the first bar. Beyond that, I'd pin down a few behaviours. The ad link rebuild should produce the same jump URL for a link with extra parameters. The marquee should be suppressed for our own room id. A PK invite accept should set `pkInviteId` and refresh PK state. The start-of-live sequence should still fetch the anchor info, room background and bubble lists.